Every server-backed test class repeats the same setup and teardown: a fresh screen, starting the stub server while swallowing BindException, and resetting its data. The copies can drift apart. Each test class should share a single definition of starting and ending a test.

Today VodTest, CatchupTest, NavigationTest, SettingsTest, BackgroundDataTest, AccountTest and LogonActivityTest each build their own @Before. That setup calls newScreen, then calls StubServer.startOnce inside a try that ignores BindException, because another Robolectric sandbox may already be serving. It then posts "test/reset.aspx". Each @After calls endSession and posts the reset again. TvScreens.start carries the same try/catch. I want LogonActivityTest to own two static helpers, one to start a test and one to end it. Every class calls these, and LogonActivityTest's own @After keeps setting the server property before it ends the test. SettingsTest, BackgroundDataTest and AccountTest keep their extra steps. They now run after the shared start, where they used to run before the server started.

Dropping the catch is only right if startOnce tolerates a port that is already bound. I still need to check that in StubServer, and make it so if it is not. I also need to check that the reordered steps do not depend on the server being down. A run of several classes in separate sandboxes should pass without a bind failure.